The event bus can only drop subscriptions one receiver at a time. An object that registers receivers as anonymous or inner classes must keep every one just to unsubscribe them, or they leak. One call should drop everything an owner has subscribed.

Today EventBus keeps subscriptions keyed by EventReceiver, and unsubscribe(receiver) disposes that one entry. There is no link from a receiver back to the object that created it. I could add an owner argument to subscribe and keep it in the map, but that changes every call site. Instead, unsubscribeOwner(owner) walks the keys and matches either the owner itself or a receiver whose synthetic "this$" field, the enclosing-instance reference that javac gives inner and anonymous classes, points at the owner.

There are limits I have to accept or document. Lambdas and static nested classes have no such field, so they match only when they are the owner itself. Only the first "this$" field is read, so a receiver nested two levels deep points at its immediate outer instance and not at the owner. setAccessible can fail with a runtime exception that catching IllegalAccessException does not cover. I also need to check whether the subscriptions map allows removal while its key set is being iterated. If it does not, I iterate over a copy.

Tests should show that the owner's own receiver and its anonymous receivers are dropped, that a receiver belonging to another object stays, and what happens to a lambda.